The accessor `getCurrentTransform()` on game entities returns a plain position vector, not a transform, and readers keep mistaking it for a full pose. Rename it across the codebase so its name says it is the entity's local position, with no change in behaviour.

Every implementation I can find, in Shell, Seashell, ViewEntity and PlaceholderEntity, returns a single Vector3: a body or pose vector, the scene node's position, or null. Callers read or write `up`, call `set`, `copyFrom`, `headingTo` and `elevationAngleTo` on it, or pass it on to methods such as `isWithin` and `setAnchor`. Rotation already sits behind `getRotation()`, and world coordinates behind `getPosition()`. So "transform" is the wrong word, and "local" marks the difference from `getPosition()`. I am choosing a pure rename. Adding an alias and deprecating the old name would leave two names for one thing. The result is often mutated in place, so the returned reference must stay the same object.

In AttackBehavior there are two call sites: the pitch offset toward the aim point, clamped to ±70, and `desiredPitch` toward `target2`. Both just switch to `getLocalPosition()`. The abstract declaration, all the overrides, DogfightTest and comments such as the one in EntityBase have to move at the same time, or the build breaks. Existing tests, the dogfight placement among them, should pass unchanged. If anything, a test should check that `getLocalPosition()` still returns the same mutable vector.